The blacklisted-device check no longer builds against the reworked access API: its call parameters were renamed, and request fetching moved to a call-chained style. Update the check so it builds again and still flags blacklisted devices for both BLE and NFC access.

Today the repository reads the first access-card provider name from the settings entity. It passes that name to `accessApi.getCardProviders` through the base class's two-argument `fetch(call, responseCallback = …)`. With the returned provider uuid it makes a second nested `fetch` to `getBlacklistedDevices`. The named arguments `name` and `cardProviderId` probably no longer match the API signatures. Sibling repositories such as `AcsUserPhotoRepository` and `AccessRepository` already chain `.fetch { }` directly on the API call. I'll rename the arguments to the current parameter names and switch both calls to that chained form. Building a separate adapter around the old helper would only keep this file out of step with the rest.

The logic has to stay exactly as it is. The second request only runs when a provider uuid comes back. Wireless technology is null under BLE and `NFC_WIRELESS_TECHNOLOGY` otherwise. Under BLE the device counts as blacklisted only when more than one entry is returned. A test should pin the NFC argument, the BLE "more than one" threshold, and the null result when no provider name or uuid is present.